The chart touch handler, like other pointer lambdas, calls helpers from classes with opaque names such as S12mCalls and S11wValues. Nobody reading the code can tell what they do. They should be reachable under names that say what they hold, like measured-size calls and boxed Compose values, so this touch code can be read and maintained. Touch behaviour must stay exactly as it is.

ChartPointSelector reads the width from the upper 32 bits of S12mCalls.pointerInputSize(scrollState) and subtracts offsetPx to get rangeStart. It ignores the touch unless rangeStart is greater than rangeEnd and the touch x from S11wValues.offsetX lies within rangeEnd..rangeStart. It then clamps the fraction to 0..1. The logic is fine; only the helper class names hide what they do. S12mCalls holds size and result calls. S11wValues unboxes and boxes Compose value classes such as Offset and IntSize. I am renaming them to MeasureSizeCalls and BoxedComposeValues, not wrapping them in extra forwarding layers, so one name serves every caller.

The rename reaches well beyond this file. AnimatedRangeListener, NearestDateSelector, ChartValueLambda, DayCellClickHandler, RunSafelyContinuation, MultiCaseLambda and SpringStepFunction all call these classes. S11yCompose and S166aCalls get descriptive names in the same pass. Every call site must change, or the build breaks. A test should check that a touch at x 60, with rangeEnd 10 and rangeStart 110, still gives a fraction of 0.5. It should also check that touches outside the range, or with an inverted range, return Unit.